PaymentCallback refers to the request type by the unclear name m_2 and imports DebugFormat and PaymentModule as standalone helpers in app.brividex.helpers. The other payment callbacks use Gson's JsonObject and ErrorReporter's nested types. This one should match them so the code reads consistently and compiles against the shared types.

Right now PaymentCallback keeps its request as a final field of type m_2, which is also its constructor parameter type. It imports DebugFormat and PaymentModule directly from app.brividex.helpers. Sibling callbacks such as TechmindsPaymentCallback, LandlineCallback and TallatiaPaymentCallback already hold a JsonObject request or params. They reach the enums as ErrorReporter.PaymentModule and ErrorReporter.DebugFormat. m_2 is probably the JSON request object under an unclear name. I'll switch the field and constructor to com.google.gson.JsonObject. I'll import the two types as nested members of ErrorReporter. That way the rest of the class body and the constructor assignments stay the same.

Changing the constructor's signature means every place that builds a PaymentCallback must now pass a JsonObject. I still need to check those callers, and PaymentPresenterWrapper's reporting method, for the new parameter type. A compile check is the main test. A small test should also confirm the same JsonObject instance reaches the error report on a network failure.